The test host can only build objects through their no-argument constructors, and script arguments can only be JSON values. That blocks testing the MQTT callback bridge. A script cannot build a paho MqttMessage from text or a RuntimeException with a message, and then hand that object to messageArrived or connectionLost. Method calls are matched by name and argument count alone, so an overload with the wrong parameter kinds can be picked. Scripts should be able to pass constructor arguments, refer to earlier objects as arguments, and get the overload whose parameter kinds match. Text should also be accepted where a byte array is expected.

Today `create` looks the class up, builds a component if it is one, and otherwise calls `getDeclaredConstructor().newInstance()`, so the "new" step ignores any "args" in the script. `call` walks `c.getMethods()` and keeps the last method whose name, parameter count and static-ness match, plus the UniJSMethod/JSMethod rule for modules and components. It then turns each JSON argument into the parameter type through `convert`, or into a printing callback for the literal "callback". Nothing lets an argument point at an object the script made earlier, and `convert` has no case for `byte[]`.

The MQTT callback tests need exactly these missing pieces. `new MqttMessage(byte[])` needs constructor arguments and text that becomes bytes. `new RuntimeException(String)` needs a constructor argument too. `messageArrived(topic, message)` and `connectionLost(cause)` need the message or exception already stored under a name. Explicit nulls must also reach reference parameters. I'll use `{"ref": "name"}` as the marker for an earlier object, since `refs` already holds everything made with "as".

Constructor choice and method choice face the same problem: several candidates, and only JSON in hand. So I'll write one `fits(args, types)` predicate that both use. The count must match, with null args counting as zero. A null fits any non-primitive. A ref fits when the stored object is an instance of the parameter type. Text, including "callback", fits any non-primitive that is not a Number or Boolean, which leaves room for String, byte[], interfaces and other objects. A number fits non-boolean primitives, Number types and Object. A boolean fits boolean, Boolean and Object. Anything else, meaning a plain JSON object or array, fits a non-primitive, non-array type other than String. This matches by kind, not exactly, and it deliberately leaves `convert` to do the real conversion. In `call` I'll add the check next to the existing count test. In `create` I'll add a branch, taken only when "args" is present, that picks a public constructor passing `fits`. The component path stays first, and the no-arg path with its UniModule handling stays as it is when there are no args.

The conversion loop in `call` will move into a shared `values(args, types, label)`, so constructors also get callbacks and refs resolved the same way. For a constructor the callback label will be the `as` name. Iterating over `types.length` rather than a separate count keeps it tied to the member actually chosen. `convert` gets a `byte[]` case that encodes the text as UTF-8. That matches how the new Kotlin helper decodes the payload back, so "hi" survives the round trip.

When several candidates fit, the loops keep the last one, as `call` already did. For the RuntimeException and MqttMessage cases the overloads still need a look, to be sure the kind rules leave the intended constructor in the running. Separately, `waitFor` yields only 5 ms of real time per 100 ms of looper time. I'll raise that to 10 so other threads probably get a little more room between looper steps.

The tests should pin several things. A "new" with text args builds an MqttMessage whose payload reads back as that text. Int setters like setQos and setId resolve through `fits`. A `{"ref": ...}` argument arrives as the very object stored under that name. A RuntimeException built with a message carries it through connectionLost. Explicit null arguments reach connectionLost, messageArrived and deliveryComplete as nulls, and the callback output shows those nulls.